Order rows with an unrecognized order type show stale content. Rows are reused, and the fallback case only changes the type label, so the transfer or chartered-car details, date list, start address, location, comment and guide button from whatever order the row last showed still appear. Unknown-type rows should show only the label.

In the adapter's bind, the switch on carOrder.orderType has each known branch set the visibility of every view it uses. The existing comment says so and notes that the default branch only sets travelItemTypestr to the "unknown" label. Because rows are recycled, tranferLayout, charteredCarLayout, the dateListLayout children, order_item_start_address_tv, tvLocation, txtComment and orderGuideButton keep whatever the previous bind left there. An unknown-type row can therefore look like a pickup or chartered order it is not.

I'll make the default branch hide each of those views and clear dateListLayout with removeAllViews(), since its children are probably added per bind. I'll also rewrite the comment so it describes the new behaviour. Resetting everything before the switch would also work, but it would clash with the existing per-branch convention, so I'll keep the branch self-contained. The subscription after the switch stays as it is. A test should bind a known type and then an unknown type to the same row, then check that all of those views are gone and the date list is empty.